In the cart checkout test, the assertion on the settle-screen result packs the request code and the list size into one pair and force-unwraps the list with `!!`. When it fails, the message is an opaque pair mismatch or a bare NullPointerException. The test should report clearly which of the two is wrong.

Right now, after tapping makeOrder, the test calls MallDriver.forResult(cart) and compares the pair 1000 to 2 against the result's requestCode paired with the size of the "list" parcelable extra. The extra is unwrapped with `!!`. A missing extra therefore throws an NPE before any assertion runs. A wrong code or count yields a Pair mismatch, where you have to look hard to see which half is off.

I'll keep the result in a local called settle and write two separate assertEquals calls. The first checks the request code against 1000. The second checks the list size against 2, reached with a safe call so a null list shows up as expected 2, actual null rather than a crash. Staying inside the let block doesn't help, since the pairing is the problem. The values checked are the same, only the failure output changes. The later steps (delGoods, confirmDialog, waiting for an empty cart) stay as they are.